Category loading still goes through the old remote call wrapper, while the rest of the app's API loading is moving to a shared paged-call mechanism. Categories should load the same way, with pages fetched a few at a time and exactly one finish or failure signal, so the old wrapper can be retired.

Right now `CategoryRepository` first hands any `cachedCategories` to its listener. It then wraps an `ItemLoader` (with itself as listener) in a `RemoteCall` and executes it. The replacement paged call already drives publication loading in `AccountManagerImpl`. It runs the first page, queues the rest with a parallelism of 3, and calls `onLoadFinished` or `onLoadFailed` once. Categories should use the same path. The swap here is a one-line constructor change plus the import. That works only if `ItemLoader` fits the paged-call loader contract (`loadPage`, `onPageLoaded`, `onLoadFinished`, `onLoadFailed`), so I still need to check `ItemLoader` and adapt it if needed.

For edge cases: an empty first page should end the call cleanly, and a failing page should cancel the queued pages and report one error. Results now arrive on executor threads, so the repository's listener path probably needs a look for thread assumptions. Tests should check three things. A multi-page category list should arrive completely with a single finish. An empty response should finish without hanging. A mid-load error should produce exactly one failure.